The mock-trading home page leaks subscriptions and acts on stale state. On newer app versions it re-initialises on every show. Each time, it adds another set of login, logout and additionalArguments handlers and controller listeners, so handlers fire more than once. At startup it picks the old or new path before the real app version is known. The error dialog can keep showing "前往福利中心" on later errors that should say "我知道了". The mockdeal link puts raw JSON into its query string. Handlers should be registered once and cleaned up, the path should follow the real version, and the link should be well-formed.

Right now created() branches on versionOver1123(). That function returns cachedVersionOver1123 ?: true, and its own comment says the cache stays empty until checkVersionOver1123 stores a result. At creation time the cache is almost certainly still empty, so every install takes the 11.23.0+ branch, including older apps that need fakecreated() run directly. I will move the branch into the checkVersionOver1123 callback so the decision uses the real version. The unchanged fallback in versionOver1123() still covers later callers such as pageShowHandler, and I will trim that comment so it no longer claims created() depends on it.

On the new path, pageShowHandler calls fakecreated() on every show. fakecreated() calls init2() and then subscribes "onLogin" and "onLogout" again, overwriting onLoginCallbackRef and onLogoutCallbackRef without unsubscribing the old ones. Each show therefore adds one more live handler. Before subscribing, I will unsubscribe whatever refs are stored, so each show replaces the pair instead of adding to it. init2() has the same problem with "additionalArguments", and its ref is not even kept. I will store the value subscribeEvent returns in a new field, unsubscribe it before each new subscription, and unsubscribe it again in the teardown routine that already calls assetController.off for RANK_HOME and the reset events. Whether subscribeEvent returns the callback ref as a string is worth confirming; the existing login/logout refs suggest it does.

bindListeners() is different. It registers assetController.on handlers for H5USERINFO and others, and it runs from init(), which re-runs on each show and after login. I could pair every on with an off at the top of bindListeners, but that spreads event names across two places and risks missing one. Instead I will guard it with a listenersBound flag so the listeners are attached once for the page's lifetime. I will also extend teardown to off the events it currently misses: H5USERINFO, OFFLINE_ALERT, GOT_GAME_ID, RANK_AWARD and VTOOLS_CFG. I need to check that teardown runs only when the page is destroyed. If the same page instance can be initialised again after it, the flag has to be cleared there as well.

The error button text is set to "前往福利中心" when the message is in MockTradeConfig.FIT_PHONE_DIALOG_MSG and isVersionPass970 holds, but nothing resets it. Once one such error appears, every later error keeps that label. An explicit else branch that sets "我知道了" fixes this, on the assumption that this is the field's normal default. That default is worth a quick look where errorBtnText is declared.

For the mockdeal link, srcsite is a JSON object placed straight into the query string, so braces, quotes and colons reach the scheme handler unescaped and can break parsing. I will URL-encode srcsite.toString() through the KuiklyBridgeCryptionModule's urlEncode and update the comment. The receiving mock_trade page probably needs to decode the parameter, and I need to confirm whether its router does that automatically.

Tests should pin these down. After several show cycles, one login event should invoke the handler exactly once, and the same should hold for additionalArguments and for each assetController event. When the version check reports below 11.23.0, creation should run fakecreated() directly and skip the getUserInfo/getSystemInfo path. A qualifying error followed by a non-qualifying one should leave errorBtnText as "我知道了". The mockdeal URL should carry srcsite percent-encoded, so that decoding it yields the original JSON.